The startup code does not compile. Its imports point at packages that do not exist: `annotation.NonNull` and `annotation.Nullable`, and `tracing.Tracer`. A Gson `TypeToken` import in an app activity points at the wrong library. These imports need to resolve against the real AndroidX annotation and tracing libraries and Gson. The goal is a build that succeeds, while startup initialization and its trace sections behave exactly as before.

StartupManager imports `annotation.NonNull` and `tracing.Tracer` and calls `Tracer.beginSection`, `Tracer.endSection` and `Tracer.isEnabled`. Neither package is a real dependency, so the class cannot compile. The AndroidX artifacts provide `androidx.annotation.NonNull` and `androidx.tracing.Trace`. I am pointing the imports at those and renaming the calls to `Trace`. I expect `androidx.tracing.Trace` to have a matching `beginSection(String)`, `endSection()` and `isEnabled()`, but I still want to confirm the tracing version on the classpath exposes `isEnabled`. The alternative would be to add a small `Tracer` shim in a `tracing` package. That only keeps a misleading name alive and spreads a duplicate of a library class, so I prefer using the real one.

The behaviour stays as it is. `discoverAndInitialize` opens a section around reading the provider metadata and closes it in `finally`. `doInitialize` calls `Trace.endSection()` in its `finally` unconditionally, even when `traceEnabled` was false and no section was begun. I am not changing that here. The same import fix applies to the Initializer interface, to the logging helper that uses `Nullable`, and to the activity whose `TypeToken` has to come from `com.google.gson.reflect` to work with `Gson`. Other files probably have the same broken imports and still need a look. A clean compile is the main check. A startup test that initializes a dependency chain, and one that hits a cycle, would confirm nothing else moved.